The store holders, including AddCardStoreHolder, still take a scope type of their own, Scope3, instead of Koin's real scope. That type stops lining up with the Koin modules that now build these objects. I want the holders to accept Koin's org.koin.core.scope.Scope directly, so that definitions and holders agree on a single scope type.

AddCardStoreHolder takes a Scope3 in its constructor. It uses it to fetch the StoreFactory, and it passes it to resolveAddCardProvider, which looks up a new CardListActions. That lookup joins the shared "card_list_scope_session" store. The module code alongside is moving to Koin types: Module, FactoryInstanceFactory, KoinDefinition and ScopeRegistry's root qualifier, with factory lambdas now casting their argument to org.koin.core.scope.Scope. Holders that still declare Scope3 no longer fit what those definitions hand them. I am not putting an adapter or cast at each call site. I am switching the parameter type itself, so nothing translates between two scope types.

The change here is small. I import org.koin.core.scope.Scope and change the types of the constructor and the private resolver. The scope.get calls already pass (class, null, null), and that matches Koin's get signature. The other holders, CardListStoreHolder, RoomStoreHolder and PopupStoreDelegate, need the same edit. PopupStoreDelegate also needs its null qualifiers recast from StringValue to Qualifier. Any remaining Scope3 references elsewhere probably need a look too. A test should confirm that a Koin module resolves AddCardStoreHolder and that it gets its StoreFactory and CardListActions.